The "LevelUp! cost" text in the status screen does not show correctly because its sprite region is defined upside down, with the top edge below the bottom edge. It should show the right strip of the sprite sheet, like the neighbouring power, level and "+" labels.

The rectangles in StatusParts follow a left, top, right, bottom layout. The ICON_* entries and TEXT_POWER, TEXT_LEVEL and TEXT_PLUS all have top less than bottom and are 16 pixels tall. TEXT_LEVELUPCOST is currently (16, 48, 144, 32), so its top is 48 and its bottom is 32. That gives a negative height, and the level-up cost label probably draws nothing or comes out mangled. The neighbouring text labels all sit in the band from 32 to 48, so the intended region is clearly (16, 32, 144, 48): 128 wide and 16 tall. The two y values were just swapped.

I could normalise the rect where it is drawn, for example with sort(). That would hide bad data and touch every caller. Fixing the constant is the direct fix. I still need to check whether any code that uses TEXT_LEVELUPCOST works around the inverted values, because that workaround would break once the rect is corrected. A test should pin that this rect has top < bottom, width 128 and height 16, and ideally that every Rect in the class has positive width and height.